When a field change fails validation, the code that builds the "value@#$<old value>$#@#ERR_MESSAGE#=<message>" reply holds its first half in a local named `temp2`. The name says nothing about what the variable holds, so the reply format is harder to follow. I want the variable renamed to describe its content in every place that builds this reply, with no change to the reply text or to the rollback.

In this file, two error branches build the reply the same way. Each formats the field's old value with `EditType.getNumberFormat`, puts it after "value" and "@#$" in a `StringBuffer`, and stores the result in `temp2`. It then resets the field to `getOldValue()` and appends "$#@", "#ERR_MESSAGE#", "=" and the error message to get `refvalue`. In the first branch the variable is `field`. In the second it is `fieldItem`. The name `temp2` hides the fact that this string is the "value" item of the reply. The comment above the first branch helps, but the name should say it too. I'll call it `valueItem`, which matches that role.

This is only a rename. The `StringBuffer` chains stay as they are, and the order stays the same: build the value item, reset the field, then build `refvalue`. The other class that builds the same reply uses string concatenation and has the same `temp2` name in its two branches, so I'll rename it there as well. That keeps all four places consistent. I won't merge the duplicated building code into a helper here, because that would be a larger change. The reply strings should stay byte-for-byte the same, so any existing test of the error reply's exact text should pass without edits. No new test is needed beyond checking that the code still compiles.